The family settings screen is out of step with the renamed shared APIs. The event bus now exposes its stream as `eventFlow`, and the cached family info for the current user is `FamilyManager.myFamilyInfo`. This screen still uses the old names, so the build breaks. It needs to use the new names and keep closing on transfer events and prefilling the cover and nickname as it does now.

Today this activity collects `EventBus.eventChannel`, filters it to `FamilyEvent.TransferFamilyEvent`, and closes on any such event. It also fills the cover and nickname items from `FamilyManager.familyInfo` until `settingFlow` emits. Both shared members are being renamed across the family module. The bus stream becomes `eventFlow`, and the user's own cached family info becomes `myFamilyInfo`, which `GetMyFamilyInfoUseCase` now writes after a successful fetch. So this file has to follow, or it stops compiling.

I'll just swap the two references and leave the filter/map/collectLatest chain and the null-handling alone. A null `myFamilyInfo` should still pass a null cover and leave the name empty. Adding a compatibility alias for the old names would keep two ways to reach the same state, and the other family screens are moving anyway. I still need to confirm that `myFamilyInfo` holds the same data the old property held here. A test should check that a transfer event finishes the screen and that the cover and nickname prefill from the cached info, including when it is null.